The lottery fragments use unclear names: a misspelled "iniData" that only reads arguments, a parameter called "str" that is really a URL, and placeholder listener, adapter and parameter names elsewhere. This makes the code harder to follow. Rename them so each name says what it holds or does, with no change in behaviour.

In the lottery detail fragment, iniData is misspelled, and it does not fetch data. It reads getArguments(), which is only set when the fragment comes from newInstance, and the comment in initView says it must run before the listeners because they read url. So initArguments describes it better. The call stays where it is, because that ordering is the only real constraint. getObservable takes a string that it passes to apiService.getCZInfo, and that string is the request url, so I name the parameter url. I am not introducing a new method or wrapper, since the goal is clearer names, not new structure.

The same cleanup runs through the sibling fragments. Lottery_Fragment's jj/jj1 listeners, myLinearAdapter0 and mDatas1 become names that reflect the list versus the single "cqssc" entry. Generic parameters in the web view callbacks become url, userAgent and similar. Plan_Fragment's setLotterBoard is a getter that returns a string. There is nothing new to test. The check is that everything compiles and behaves as before. I still need to search for any other callers of the renamed members.